Uploading contact birthdays loses data. The first batch handed to the upload list is oddly sized, and any contacts left over after the last full batch are never queued at all. Every contact should be sent, in batches of 49, with the remainder sent as a final smaller batch.

Inside the loop, each contact's JSON is appended to api_str followed by a comma. When counter % 49 == 0, the trailing comma is dropped, the string is added to birthdayView.uploadJsonList, and the buffer is cleared. If counter starts at zero for the first row, as it probably does (I still need to confirm where it is incremented), the first flush fires after a single contact. After that it fires every 49. Whatever is still in api_str when the loop ends is simply discarded, so any count that isn't an exact fit silently drops contacts.

Testing counter + 1 makes every flush hold exactly 49 entries. After the loop, if api_str is non-empty, I trim its trailing comma and add it as the last chunk. The non-empty check matters for two cases: when the total is an exact multiple of 49, and when there are no rows, since then no empty string gets queued. A test should check chunk sizes and the total for counts of 1, 49, 50, 98 and 0.